The linked form that opens from a view list uses the same field adapter as the main form. Its field scripts, dropdowns, files and hide/show do not work there the way they do on the main form screen. I want them to behave as they do on the main form, with values saved to the linked form's own store. The adapter's documentation should also say that either screen can receive its changes.

Today the adapter's class comment says that changes go to the FormFieldInterface, and it names FormFragment as the one that runs the field's scripts. VlistFormActivity already implements FormFieldInterface and shows its fields with this adapter. Its script, dropdown, file and hide/show handling is being made to match FormFragment's through shared helpers. EvaluateFunctionHelper gains a vlist mode that writes values to vlist_main. FetchRecordHelper picks vlist_main or main_form. The adapter itself probably needs no logic change, because it already talks only to the interface. Only its documentation is now wrong.

So in this file I only update the comment. It should name both receivers: FormFragment, or VlistFormActivity for a view list's linked form. I am not adding a type check or a separate adapter, because the interface is already the right seam. Tests belong with the helpers, not here. One should check that running a script in vlist mode updates vlist_main and leaves main_form untouched. Another should check that the dropdown and file callbacks reach the activity.